ResultCollector holds its per-key fetch function as an opaque vo1 and calls it through h. Every other caller then has to wrap its lambdas in that type. It should take a standard Kotlin two-argument function and call it normally. The change to the standard function types is project-wide, so this class has to follow.

Right now ResultCollector keeps a `vo1 fetch` field, takes one in its constructor, and calls `fetch.h(key, frame)` inside the collect loop for each key. The result is compared against COROUTINE_SUSPENDED before the loop continues. vo1 is an unclearly named two-argument function interface. Nothing about the behaviour depends on that type, only on the two-argument call, so kotlin.jvm.functions.Function2 fits exactly. DistinctFlow and the flow collectors are moving to Function2 and the plain Kotlin function types at the same time, so keeping vo1 here would leave this class as the odd one out.

I am only changing the declared field type, the constructor parameter, and the call, which becomes `fetch.invoke(key, frame)`. The frame bookkeeping stays the same: key and label = 1 are set before the call, and a suspended result is returned. Everyone who constructs a ResultCollector now has to pass a Function2, so those call sites still need checking. A test should confirm that a fetch which returns directly fills target, and that a fetch returning COROUTINE_SUSPENDED makes collect return the suspended marker.